The presenters that talk to the recharge API still name their Retrofit service "weatherService". The name has nothing to do with this app and makes the code harder to follow. In the cash collection code, loading the downline member list goes through methods and callbacks named for "rejection", so anyone reading them thinks a rejection is happening. The names should say what these calls actually do, and the behaviour and endpoints should stay exactly as they are.

In BalanceReversePresenter, requestReverse, requestReport and requestStatus each create a RechargeApi from RechargeApi.retrofit and hold it in a local called weatherService. They then enqueue balRequest, reverseRequestReport or downlineMemberReport. The name is unclear and misleading, and it is only a local variable, so I rename it to apiService in all three methods. This touches nothing outside each method, and the calls and callbacks stay the same.

The cash collection presenter has the same local, and there the naming problem runs deeper. Its requestRejection calls downlineMemberReport and reports through onRejected and onRejectionFailed. Both callers use that path to load members, and a comment even has to explain that "loading members uses the rejection channel". I rename the method to requestMembers and the CashCollectionView callbacks to onMembersLoaded and onMembersFailed. I also update the class doc and the inline comments that explain the mismatch. Another option is to leave the names alone and add more comments, but the comments already exist and the names still mislead. Every CashCollectionView implementer has to be renamed: the report presenter, the other cash collection presenter and the empty stubs in BalanceTransferPresenterImpl. I should search for any other implementers or callers of the old names. There is no behaviour to test beyond a clean compile. An existing test of member loading should still pass once it calls the new names.